Two drafts that differ only in their language are treated as equal and usually hash the same, so one can be taken for the other or dropped as a duplicate. Equality and hashing on the draft should take its language into account, so that drafts in different languages are kept apart.

MkNoteDraft has a language field, but equals compares a chain of fields (cw, visibility, localOnly and so on) and never looks at language, and hashCode folds in text, cw, visibility and the rest without it. Two drafts that differ only in language therefore compare equal and hash the same. Anything that dedupes drafts or uses them as map keys will merge them, probably losing the language the user picked.

I'll put a null-safe language comparison into equals next to cw, reusing DrawerUtils.equalsNullSafe like the other fields. In hashCode I'll fold language in at the same spot, with null counting as 0, so the two methods stay consistent. I'm leaving toString alone, so language stays out of it, and I'll update the class comment to say equals and hashCode cover eighteen fields while toString covers seventeen. A test should check that drafts differing only in language are not equal, that equal drafts with the same language still hash equally, and that a null language on both sides still compares equal.